The screen tests decide that a screen has finished loading by waiting on whatever each test happens to watch: an adapter being set, a popup appearing, a label filling in, or the latest dialog closing. Those checks are brittle and can pass before the screen's own load has answered. I want each test to wait the way a user does, until the screen's own progress dialog is gone, and only then assert what is shown.

In the bill list test I first wait for the expandable list to get an adapter. On each year change I wait for `ShadowDialog.getLatestDialog()` to stop showing. For the empty year I wait until the toast reads "当前年份没有收益". The first check says nothing about whether the year's data has arrived. The "latest dialog" check can pick up a dialog from a different screen. The toast wait turns the expected message into the thing that ends the wait, when it should be something the test asserts. The other listing, loan and detail tests have the same mix of conditions.

I will give the shared base `StubTest` a single `loaded(Activity)` helper. It waits until no shown `MyProgressDialog` belongs to that activity, and it finds the owner by unwrapping `ContextWrapper`s until it reaches the `Activity`. Each test then calls `loaded(screen)` after most actions that trigger a load, and asserts the year, the rows or the toast text afterwards. That way a missing toast fails the test instead of timing out. The `ShadowDialog` imports are no longer needed in the tests. `waitFor` stays as it is, because the helper is built on it.